Across the app, the local arrays handed to ExecuteAsy.execute_asy (and to an activity's own execute_asy) are named loginParms, even where the call has nothing to do with logging in. In the offline contact service this name is used for the account status check, the member and organization fetches, and the address book settings call. It misleads anyone reading or debugging these calls. The goal is a neutral, accurate name everywhere the pattern appears, with no change in behaviour. That makes the async business calls easier to read and review.

In the offline contact service, each remote call follows the same pattern. It gets a MethodInvokeInfo from MultiVersionController, packs the call's inputs into an Object array, and passes that array to ExecuteAsy.execute_asy with a BizExecuteListener. Usually the inputs are a map plus the service as context. In updateVisibleAndAmout they are a list of account ID strings plus the service, placed into a two-element array by index. Every one of these arrays is called loginParms. None of the calls in this file is a login. They fetch offline account update status, member and organization lists, and address book settings. The name was most likely copied from login code and carried into unrelated calls.

The fix is purely a rename to something that describes what the array is: the arguments for the invoked method. I'm choosing "arguments" rather than per-call names such as statusParams or orgParams. The array has the same role everywhere: positional arguments matched to the MethodInvokeInfo. One shared name keeps the pattern recognizable and easy to find across files. I'm not introducing a helper to build these arrays. That would change structure, and the goal here is only readability.

Edge cases are minimal because these are method-local variables. I do need to make sure no anonymous listener inside these methods refers to loginParms, or it would stop compiling. In updateVisibleAndAmout, the indexed assignments for slots 0 and 1 must be renamed as well as the declaration. In the organization fetch, the final accountID1 local sits between the declaration and the call and must stay untouched. The same rename applies in the other places using this pattern. That includes LoadActivity's session check, auto-login and login calls. There, loginParms was arguably accurate, but consistency wins. It also covers the sign-in fragments and activities, the LBS search fragment and the task edit fragment's praise call. Other callers I haven't opened yet still need a search for loginParms so none is left behind. Nothing outside these methods depends on the local name.

No behaviour changes. The array contents, their order, the method info and the listeners all stay the same. A test therefore has nothing new to check beyond the build succeeding and existing flows still passing. At most, a smoke run of the offline contact sync should confirm the update-status, member, organization and address-book-settings calls still receive their map or list first and the context second.